The tests that drive WeChat (login, account binding, device change and the withdrawal screen) each simulate WeChat their own way. The withdrawal test copies the setup and answer steps inline, and the other tests borrow static helpers from the login test class. This couples unrelated test classes to one another and lets the copies drift apart. Every WeChat-driven test should share one common way to put WeChat on the phone and have it answer.

Today the withdrawal test's withdrawal() builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager before setting up takeCashPageActivity. Its bindWechat taps R.id.wechatLayout, checks that the next started activity belongs to "com.tencent.mm", and builds a SendAuth.Resp with the given errCode and code "x". It feeds that response to a freshly created WXEntryActivity and brings the screen back. LoginActivityTest holds near-identical public static helpers, installWechat(Context) and wechatAnswers. UserInfoActivityTest and ChangeDeviceActivityTest import both of them statically from the login test. So a test class acts as a library for its siblings, and the withdrawal test keeps a third copy.

I am moving both helpers into AppTest, the base every test class uses. The test class MoneyTest is probably a subclass of it, which I still need to confirm. installWechat becomes a protected instance method that uses the base's own app field, so callers stop passing a Context. wechatAnswers becomes protected static and takes any ActivityController<?>. Leaving the helpers in LoginActivityTest and only importing them here would keep the cross-class coupling.

One difference needs care. The inline copy takes the screen through pause().stop() before the answer and restart().resume() after it. The shared helper only does pause().resume() after the answer. The withdrawal assertions that follow bindWechat depend on the binding result reaching the screen. I need to check that takeCashPageActivity picks that result up on resume rather than on restart. Otherwise those tests would pass for the wrong reason or start failing. The other three test classes switch to installWechat() with no argument, and UserInfoActivityTest and ChangeDeviceActivityTest drop their static imports. LoginActivityTest loses its now-unused Context, PackageInfo, WXEntryActivity and SendAuth imports.